Calls to `Operators.as` across the codebase are still wrapped in explicit casts to the very type passed as the class argument, such as `(NamedItem) Operators.as(..., NamedItem.class)`. This is noise that hides intent. The calls should read without the redundant casts, and behaviour must stay the same.

In `HashtableStore`, `get` and both iterators' `hasNext` wrap each `Operators.as(value, X.class)` in a cast to `X`: `NamedItem` for items and values, `String` for the entry key. Other files do the same with `long[]` and `TextElement`. These casts only make sense if `as` returns `Object`. The calls can drop them only if `as` is generic over the class argument, returning `T` for `Class<T>`. I still need to confirm that signature in `Operators` before I rely on it, because without it these call sites fail to compile.

Removing the cast does not change what runs. The erased generic return still gets a compiler-inserted cast to the target type. A null result from a failed `as` still comes back as null, and the `text != null` check elsewhere still works. Other `Operators.as` callers probably have the same casts and should be cleaned up in the same sweep. There is no new behaviour to test. The existing lookup and iteration tests, such as a missing name returning null, should still pass.